The introspection class for the `ForcePatchPipelineDetails` builder does not compile. It refers to the nested builder as `ForcePatchPipelineDetails$Builder` and to the method-reference type as `AbstractInitializableBeanIntrospection$BeanMethodRef`. These appear in imports, field and return types, casts, class literals and constructor calls, and javac cannot resolve either nested type written that way.

The class should compile and behave as before. It should still describe the builder's `build`, `pipelineId`, `flexShape` and `copy` methods, dispatch calls to them, and create new builders. Sibling introspection classes in the opensearch and optimizer model packages have the same problem and need the same outcome.

This class extends `AbstractInitializableBeanIntrospectionAndReference` and describes the builder nested in `ForcePatchPipelineDetails`. It holds a static array `$METHODS_REFERENCES` built from four factory methods, one each for `build`, `pipelineId`, `flexShape` and `copy`. `dispatch` casts the target to the builder and calls the method at that index. `getTargetMethodByIndex` looks each method up through `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` return a fresh builder. Everywhere a nested type appears, the code spells it with a dollar sign: `ForcePatchPipelineDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`.

That spelling is the cause. `Outer$Inner` is the runtime binary name of a nested class, not a name the Java compiler accepts in source. javac looks for a top-level type literally called `ForcePatchPipelineDetails$Builder` in the model package, finds none, and fails on the import and on every later use. The same happens for `AbstractInitializableBeanIntrospection$BeanMethodRef` in the Micronaut beans package. The logic is sound; it simply uses the wrong naming form for source.

The fix is to use the canonical dotted form. I import the outer classes, `ForcePatchPipelineDetails` and `AbstractInitializableBeanIntrospection`, and write `ForcePatchPipelineDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef` throughout. Another option is to import the nested types directly, such as `ForcePatchPipelineDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`, and use the short names. Qualifying through the outer class keeps the change to a mechanical substitution at each site and keeps the bare name `Builder` from reading ambiguously. `ForcePatchPipelineDetails` is already imported for the `build` return type, so its import line will appear twice. Java allows a repeated identical single-type import, so that is harmless, though I could drop one.

Some dollar signs must stay. The second argument to `Argument.of`, `"com.oracle.bmc.opensearch.model.ForcePatchPipelineDetails$Builder"`, is a runtime type-name string, and the binary name is correct there. The `service` value in `@Generated` and the name of this introspection class also use dollar signs, but they are ordinary identifiers for this class, not nested-type references, so they stay. `String.class` and `ForcePatchPipelineDetails.class` in the reflection lookups are already correct. The method indices 0 to 3 and their order must still line up across `$METHODS_REFERENCES`, `dispatch` and `getTargetMethodByIndex`, and they do.

The same fault exists in the sibling introspection classes for `RestoreOpensearchClusterDetails`, `CreateProfileDetails` and `RecommendationSummary`, and probably in others across these model packages. Each needs the same import swap and dotted qualification, including array creation such as `new AbstractInitializableBeanIntrospection.BeanMethodRef[12]` and switch-expression casts. I still need to search the remaining introspection sources for any leftover `$Builder` or `$BeanMethodRef` type usages, and leave string literals and annotation values alone.

A test should first confirm that the module compiles. Then, for this introspection, it should check that `instantiate` returns a `ForcePatchPipelineDetails.Builder`, and that dispatching index 1 with a pipeline id and index 2 with a flex shape returns the builder. Index 0 should produce a `ForcePatchPipelineDetails`, and index 3 should accept an existing details object. It should also check that `getTargetMethodByIndex` resolves all four indices to real methods, and that the `Argument` for each builder-returning method still carries the binary type name.